The composable wrapper that forwards to CopyText uses opaque parameter names such as param1Object1, param1Composer and paramInt1/paramInt2. This makes it hard to see which constructor argument fills which field, or what invoke receives. Rename the parameters and locals so they describe their roles and match the field names. Behaviour must stay exactly the same.

Right now ComposableContentWrapper's invoke takes two untyped objects. It casts the first to a Composer and unboxes the second without using the value. It then calls CopyText with the stored modifier, copy, label and count, the composer, the changed flags passed through RecomposeScopeImplKt.updateChangedFlags with bit 0 set, and defaults exactly as stored. The constructor assigns six positional parameters to fields, and two of them are bare ints. With names like paramInt1 and paramInt2, a reader has to trust the assignment order to know which int is changed and which is defaults. That matters, because the two are handled differently when passed on.

I'll rename the parameters to match the fields: modifier, copy, label, count, changed, defaults. The invoke arguments become composerArg and changedArg, and the cast local becomes composer. I'm keeping the unused intValue() call and the argument order to CopyText untouched, so nothing changes at runtime. I'm also not adding any handling of the incoming int. The sibling wrappers, PaymentItemContent and ManagePageSectionContent, get the same renaming so the naming is consistent across them. Since this is a rename only, existing tests should pass as they are. A useful check would pin that CopyText receives the changed value with bit 0 set, and defaults unchanged.